The media codec buffer class that wraps a MediaCodec input slot is written against unclear, short-named types and helpers: `f_2`, `q_2`, `androidx.concurrent.futures.c_2.a_2` and `J.n_2.s`. Nobody can tell what these do without digging, and they don't line up with the public libraries the rest of the package uses. `InputBuffer.getTerminationFuture()` also exposes `q_2` to callers.

I want the class, and its interface, expressed with the standard Guava and AndroidX types (`ListenableFuture`, `CallbackToFutureAdapter`, `Preconditions`, `Futures`), with no change in behaviour. That makes the code readable, reviewable and consistent with its sibling classes.

Right now `InputBufferImpl` validates its constructor arguments with `f_2.g` and `f_2.d`, and checks the presentation time with `f_2.a`. It builds its termination future through `androidx.concurrent.futures.c_2.a` and completes it with `c(null)` or `f(e)`. Callers get the future back wrapped in `J.n_2.s`. From how they are used, `g` is probably a null check that returns its argument, `d` a non-negative check on an int, and `a` a boolean argument check. The `c_2` pair behaves like the future/completer adapter, with `c` and `f` probably meaning set and set-exception. The wrapper on the returned future is probably there so that a caller cancelling it cannot cancel the internal one. The names themselves are unclear, and that is the whole problem.

The fix is to map each call onto its well-known equivalent. For the checks that is `Preconditions.checkNotNull`, `checkArgumentNonnegative` and `checkArgument`. For the future it is `CallbackToFutureAdapter.getFuture` with its `Completer`, completed through `set` and `setException`. The returned view becomes `Futures.nonCancellationPropagating`. I could wrap the odd helpers in a local utility with better names, but that only adds another layer. The sibling classes, such as `EncodedBufferCopy`, `ForwardingVideoCapabilities` and the `Encoder` interface, are moving to the same library types, so using them directly keeps the package uniform.

There are a few details to keep exact. `checkNotNull` is generic, so the explicit `(MediaCodec)` cast is no longer needed. The `AtomicReference` stays raw, so the completer still needs a cast to `CallbackToFutureAdapter.Completer`. `checkArgumentNonnegative` returns the int it checks, so the field assignment keeps its form. I have to preserve the non-cancellation-propagating wrapper. Without it, a consumer cancelling the termination future would complete the internal future early, and the later `set` calls would do nothing.

The submit and cancel paths keep their current semantics. `submit` queues with `BUFFER_FLAG_END_OF_STREAM` only when `endOfStream` is set. On `IllegalStateException` it fails the future and returns false, and the buffer still counts as submitted. `cancel` queues an empty buffer with no flags and returns true even if queuing throws, routing that failure to the termination future. Only the completer method names change there.

Other code has to move along with this. `InputBuffer.getTerminationFuture()` must return `ListenableFuture`, and any implementers or callers that still name `q_2` need updating. The `I0.f_2` import goes away. Other users of these short-named helpers elsewhere probably need the same treatment, and that still needs a look.

A test should pin down the following:
- A null codec throws, and a negative `bufferIndex` or negative presentation time throws `IllegalArgumentException`.
- A successful `submit` completes the termination future with null, and a codec `IllegalStateException` fails it with that exception while `submit` returns false.
- `cancel` returns true even when queuing fails.
- Cancelling the future from `getTerminationFuture()` leaves the internal future pending, so a later `submit` still resolves a freshly fetched view.